The local video tool tests confirm that a format conversion produces a valid AVI file. They do not check that a finished conversion is recorded as a use of that tool, so a broken or doubled usage count would go unnoticed. Stored settings and counts can also carry over from one test to the next. Each test should start from clean stored state, and the conversion test should confirm that exactly one use is counted.

Right now `VideoToolsTest` opens each ffmpeg tool from the list and runs it with its save button. For the format tool it then checks the output: an `.avi` name, an `avi` container from `Clips.probe`, and `h264` plus `aac` streams. Nothing checks `CounterUtils`, even though a finished run is probably meant to add one to the count kept under the tool's tag. The count lives in `ConfigStore`, which is backed by MMKV. Under Robolectric that store probably outlives a single test, so counts and flags would pile up across tests and make any exact check depend on test order.

So I clear the whole store in a `@Before` hook. I prefer `ConfigStore.mmkv.clearAll()` to removing one key, because other tools may also keep counts or flags, and the zip list test gets the same reset. After the existing output checks I assert that `CounterUtils.getCount("VIDEO_TAG_FORMAT")` equals 1, the same tag the test uses to open the tool. Checking for exactly 1, not "at least one", catches a run that counts twice, and placing it after the output checks ties the count to a successful conversion.